The overdue-task notice scheduler still calls the old activiti service layer, while workflow logic now lives in the workflow module's common service. The scheduled notice should run through that workflow service, so the old service layer no longer needs to stay around just for the scheduler.

Right now ActivitiTodoOutTimeNoticeScheduler extends BaseScheduler, autowires ActivitiService, and its schedule() only forwards to activitiService.sendActOutTimeNotice(). It has no logic of its own. The workflow code is moving onto WorkService in cn.brarilin.workflow.common.service, so I point the scheduler at WorkService.sendActOutTimeNotice(). I also update the Javadoc so it names the new delegate. Keeping a thin delegate is simpler than moving the notice logic into the scheduler. The scheduler should stay a trigger, and the behaviour belongs to the service. I still need to confirm that WorkService really exposes sendActOutTimeNotice with the same meaning, and that nothing else depends on ActivitiService before it is retired.

Around this, the modeler endpoint getJavaServiceAnnotation is being filled in. It now renders workService.getWorkJavaServiceDefine() as JSON, and ServiceTaskTest reads that list through the endpoint's "data" instead of calling WorkService directly. For the scheduler itself, a test should pin down that running schedule() invokes WorkService's overdue notice exactly once. That is probably best done with a mocked WorkService.